The home screen's pager adapter, which holds only the font-preview page and the more-fonts page, is written against unclear names: a base class called `aa` and methods called `a` and `b`. Some of these do not line up with the standard support-library pager adapter API; `b`, for example, takes only a container and a position. That makes the adapter hard to read and maintain, and it cannot be checked that the pager really calls it. It should be written against the real pager adapter API so it builds and behaves clearly.

Today `FontPagerAdapter` extends `aa` and overrides three methods. `a(ViewGroup, int)` inflates or picks the page, adds it to the container and records it with `viewPager.setPageView`. `a(View, Object)` matches a page to its object, looking through a `ViewPageOutlineContainer` wrapper to its first child. `b(ViewGroup, int)` removes whatever `viewPager.getPageView(position)` returns. The debug log message already speaks of instantiateItem, so the intent is plain. The names just do not say it, and `b` has a two-argument shape. The support library's `PagerAdapter.destroyItem` takes the container, the position and the object.

I'll extend `PagerAdapter` and rename the methods to `instantiateItem`, `isViewFromObject` and `destroyItem`. `destroyItem` gets the third `Object` parameter so it truly overrides. I'm keeping each body as it is. `destroyItem` still ignores both the container's children and the passed object and removes the view recorded for that position. That relies on `instantiateItem` always having called `setPageView` first, and I'll note this in the comment instead of changing the lookup. The wrapper check in `isViewFromObject` stays, since the object returned is the inner page, not the outline container.

Callers have to move too. `AnimationViewPager` has an `a(aa)` that keeps the current page across an adapter swap. It becomes an override of `setAdapter(PagerAdapter)`, and inside it has to call `super.setAdapter`, or it would call itself forever. `MainActivity.afterInit` and `MainAdListCallback` then call `setAdapter`. A test should check three things: swapping adapters keeps the page that was showing, paging away removes the same view that was added for that position, and a wrapped page is still matched through its child.